The calendar picker "new item" binding still looks up its view ids through the old `resources.IdResources` class. Its sibling import already uses the `works.jubilee.timetree` package. The binding should resolve `create_button_text`, `plus_icon` and `radio_button` from the project's current view-id class, so it stays consistent with the other id holders and compiles against them.

Right now `CalendarPickerNewItemBinding` imports `resources.IdResources` next to `works.jubilee.timetree.LayoutIds`. Inside the `missingId` block it assigns `id` from `IdResources` for the create button text, plus icon and radio button, then calls `ViewBindings.findChildViewById` and breaks on the first null. The only thing out of step is the source of those ids. Layout ids already come from the app package, but view ids still come from an outside `resources` package. I'm switching the import to `works.jubilee.timetree.ViewIds` and pointing the three lookups at it.

I'm not touching the lookup order, the null checks or the break behaviour, so the missing-view message still names the first absent view in the same order. I still need to confirm that `ViewIds` declares all three fields with the same values, and I need to grep for other bindings still importing `IdResources`. A test should inflate a layout that lacks one of these views and check that the reported id names that view.